The container dimension detail screen shows three wrong values. The high cube container's internal length reads "12.3 m or 39.5 ft", but 39.5 ft is about 12.03 m. The reefer payload capacity ends with "lbs" twice. The platform container's internal length reads "612.19 m or 40 ft", which is clearly a typo for 12.19 m. Users rely on these figures for planning shipments, so the metric and imperial values need to agree and the text needs to read cleanly.

ContainerDimensionDetailActivity builds its lists of DimensionPozo entries from hardcoded strings. Each entry has a type marker ("2"), a label and a value string that pairs metric and imperial units, and a comment nearby says the wording shows exactly as typed. Because of that, any slip in these literals goes straight to the screen. There are three such slips. The high cube internal length says 12.3 m next to 39.5 ft. The platform internal length says 612.19 m next to 40 ft. The reefer payload capacity string ends in "lbs lbs".

I'm correcting the literals themselves. 39.5 ft works out to about 12.03 m, so 12.03 m is the consistent value. 40 ft is 12.19 m, which also makes it plain that the leading "6" is a stray keystroke. For the reefer I'm only removing the duplicated unit. I could add unit-conversion logic to derive one value from the other, but that would be a much larger change and could alter the rounding on entries that are already correct. Fixing the data is the proportionate step.

Other entries in these lists probably have similar mismatches. Leading and trailing spaces in labels, such as " Internal width" and "Tare weight ", are inconsistent throughout; that affects appearance but is outside this fix, so I'm leaving it alone. Checking the other numbers against standard container specs is worth a separate pass.

A useful test would build each list and check two things: that every value's metric and imperial figures agree within a small tolerance, and that no unit token is repeated. That would catch this kind of typo in the future.